In the URL-encoding helper of the Downloader class, the loop variable that holds each path segment is called `string`. That name says nothing about what it holds and reads awkwardly next to the `String` type. I'd like it renamed so the code is easier to follow. Behaviour must stay exactly the same: the same encoding, the same characters restored, and the same slash handling.

The method splits `url` on "/" and URL-encodes each segment with `URLEncoder.encode`, swapping "+" for "%20". It adds a trailing slash to every segment except the last. It then decodes the encoded forms of ":", "?", "&" and "=" back to their literal characters and appends the result to a `StringBuffer`. The per-segment variable is called `string`. It is reassigned several times, and in a loop this dense the name hides the fact that it is one path segment, first raw and then encoded. `pathPart` matches the `pathParts` array it comes from, so I'll use that.

This is a pure rename inside one method body, and the variable is local to the loop, so nothing outside the method is affected. I'm deliberately not touching the logic. That includes the deprecated single-argument `encode` call, the repeated `encode(":")` lookups, and the `StringBuffer`. Any of those would be a separate behavioural or cleanup change, and mixing them in would make this harder to review. I just need to replace every occurrence in the loop, including the final `append`. Existing tests of this encoding, if any, should pass unchanged. A useful test, if none exists, would encode a path with spaces, a colon and a query string and check that the output is identical before and after the rename.